The tab fragments name their setup and colour-reset methods `initLayout2` and `resetColor2`. The trailing "2" means nothing and makes the code harder to read and search. The methods should have plain names, and the comments that mention them should match.

In this fragment, onCreateView inflates fragent_tabme with attachToRoot false and then calls initLayout2. That method finds the RelativeLayouts and registers the fragment as their click listener. The suffix doesn't tell a version apart from anything, so I'll rename it to initLayout. The inline comment explaining why view must be assigned first names the method, so it changes too. Behaviour stays exactly the same. Only the identifier changes.

The sibling tab fragments, XEBaobeikanTabFragment and XEBaobeitingTabFragment, use the same pattern, so I'll rename them in the same pass. There, initLayout2 becomes initLayout and resetColor2 becomes resetColor, covering the onPageSelected and onClick call sites and the javadoc references. I'll leave the field names such as mPaper2 and tv_footable2 alone to keep this change small. The methods are public, so I still need to search the project for any outside callers before renaming. A compile-level check is enough here, because there is no new logic to test.